The helper object that Java code uses to format, box, unbox and measure packed Compose colours is named TimeValue, and its constants are named zero, clearValue, darkValue and lightValue. Nothing in these names says colour, so readers mistake colour handling for time handling. The helper and its constants should be named for the colours they hold, and every call site should keep working.

The Kotlin object wraps Compose Color for Java code that holds colours as packed longs. format gives Color's toString, box and unbox convert to and from a boxed Color, and there are also luminance and lerp. Its fields hold Color.Unspecified, Transparent, Black and White. Because of the names, callers read oddly. In DispatchHandler a comment says "A zero time leaves the editor untouched" when the check is really against Unspecified. A Javadoc in ColorValueSupplier talks about building "a new TimeValue". I will rename the object and give each field the name of its Compose colour instead of inventing new abstract names. This keeps the mapping obvious, and Java reaches the fields directly through @JvmField.

The rename touches every Java caller. These include the tooltip content that provides LocalContentColor, ColorStyle and SelectionColors toString, HashCombiner, ContactParser, CoroutineUtils.isDark, MmsUtils and the supplier Javadoc. The DispatchHandler comment about a "zero time" should probably be reworded too, but that still needs a look. Behaviour should not change. A test should confirm that format still matches Color.toString and that box and unbox round-trip. It should also check that unspecified equals Color.Unspecified's packed value, so the drawRect guard skips it.